When an outgoing image message is in the Sending state but has no upload attachment record, the bind method exits early. The message view then never gets its click handlers and may stay in a half-bound state. Such messages should still bind fully, with progress left at zero.

Right now, in the Sending branch of the status switch, I call updateStatus(GXMessageStatus.Sending) and then look up the upload record with getGXUploadAttachment(uiMessage.getMsgId()). If that returns null, the code does a plain return. That leaves the whole bind method, so everything after the switch is skipped. According to the existing comment, that includes setting the click handlers. A view that gets recycled or rebound while no attachment record exists ends up with no handlers, or with stale ones from an earlier message.

The fix is to use break instead of return. That leaves only the switch and lets the rest of binding run, while the progress update is still skipped because there is nothing to measure. I would rather not move the handler setup above the switch, because that reorders more code than needed. I also need to update the comment so it says the progress stays at zero.

It is worth checking that the code after the switch does not assume an attachment exists. A test should bind a Sending message that has no upload record and then assert two things: the click handlers are set, and no progress update happens.